The edit-personal-data screen recognises the results coming back from the phone-binding and nickname screens by bare numbers (409 and 11). Those numbers have to stay in step with what the other screens send. If they drift, a new phone or nickname is silently ignored. The screen should rely on values the returning screens themselves define.

Right now onActivityResult in EditPersonalDataActicity treats request 0 with result 409 as a bound phone. It then reads the "PHONE" extra into mPhone and informationEdtPhone. It treats request 12 with result 11 as a nickname and reads "EXTRA_NICKANME". Nothing ties 409 or 11 to what BindPhoneActivity and NickNameActivity pass to setResult. If either screen's value changes, this branch stops matching and the edit is dropped without any error. The same cleanup is happening across the app: RefundApplyActivity, the contact lists, PassportListFragment and OrderDetailActivity are all moving from literals to constants owned by the launched activity. So I compare against BindPhoneActivity.RESULT_OK_GETPHONE and NickNameActivity.RESULT_NICKNAME.

Those constants have to exist on those activities, and the activities should use them in setResult. I still need to check that they hold 409 and 11. If they don't, behaviour changes. The request codes 0 and 12 stay literal here. That leaves the start calls and this check to be kept in sync by hand.

A test should launch each screen and return its result. It should confirm the phone field and the nickname both update. It should also confirm that a null intent or an empty phone extra leaves mPhone unchanged.